In BillCouponActivity, the two coupon tab entries ("可使用优惠券" and "不可用优惠券") are held in variables named cEboll and cOll. These names are unclear and make the tab setup hard to follow. Give them names that say which tab is usable and which is not, with no change in behaviour.

The activity builds an ArrayList of CustomTabEntity with room for 2 entries. It fills it with two CommonTabEntity objects, setting their titles to "可使用优惠券" for usable coupons and "不可用优惠券" for unusable ones. The locals are named cEboll and cOll, and it is unclear what those names mean. Anyone reading the code has to look at the title strings to tell which tab is which. I'll rename them to usableTab and unusableTab, after what each tab shows. The titles stay the same, and so does the order they are added to data.

The variables are local to this block, so nothing outside it refers to them and no other code needs to change. I'm leaving nearby oddities such as moenyS alone to keep this change small. It doesn't change behaviour, so no new test is needed. At most, a check could confirm that the tab titles and their order stay the same.